The shared player pieces our old full-screen player depends on have been reworked for the newer screens. The player dialogs (parental PIN, bookmark, error, record quota, awake, purchase) now need the support fragment manager. The trick-play controls now need to know the player mode and expect more from their host. The trailer mode has a new name, and Netflix is now opened through a central launcher that records where the launch came from. Please bring the legacy player activity in line with all of this so it keeps building and behaving as it does today.

The activity still shows and looks up every dialog through the platform `getFragmentManager()`. That covers the parental control dialog, the bookmark dialog, the record quota error, the connectivity and general error dialogs keyed by `CTVAbsErrorDialogFragment.TAG`, the awake popup, and the package purchase and loading dialogs. The shared dialog classes are probably moving to androidx fragments. In that case `show()` with a platform manager no longer fits, and tag lookups against the wrong manager would always return null. That would quietly break the "only one error dialog at a time" guard and the bookmark pause check. So every `show()` and `findFragmentByTag()` call has to go to `getSupportFragmentManager()` together. Mixing the two managers would split the tag space. In `dismissBookmarkDialog` I declare the variable as `androidx.fragment.app.Fragment` with the full name, because the plain `Fragment` name in this file probably still resolves to the platform class and may be used elsewhere.

Trick play used to receive a boolean: `true` from the live path, which works from EPG program timing, and `false` from `consumeTrickPlay`, which uses the media player's own position and duration. The shared trick play now takes a `PlayerMode` instead, so I pass `mPlayerMode` in both places. The live call only happens once `currPositionSeconds > 0`, and it still uses `programDuration`. I still need to check that `mPlayerMode` really holds a live value whenever the live path runs. Otherwise the trick play would treat live seeking as VOD. The enum value `VOD_TRAILER` is now `TRAILER`, so the resume/pause reporting switch changes its case label. Trailers and movies still share the same branch that reports the VOD id.

The trick-play listener contract has grown, and there are three things to handle.

- `onPauseIconBackClick` now returns a boolean. I keep calling `onBackPressed()` and return `true`, since the back press is always handled here.
- `onLiveConnectivityFailed` asks the host for a `{duration, position}` pair when live timing is unavailable. I return `{100, 0}`, which I understand to be the trick play's own values for an unknown duration. That is worth confirming against the trick play implementation, so the bar isn't drawn wrong.
- `onTogglePresent` tells the host when the trick play shows or hides. This activity's info bar runs its own timers, so the method stays empty on purpose.

Netflix used to open through `ApplicationHelper.openNetflix(App.getAppContext())` when the subscribe dialog's Netflix option was chosen. Other screens now launch it through `NetflixManager.getInstance().openNetflix(...)`, passing an activity and a `CTVNetflixType` that says where the launch came from. The home rows use `TYPE_HOME_PAGE_APP_NETFLIX`. From the player, the closest fit seems to be `TYPE_CHANNELS_PAGE_CHANNEL_NETFLIX`, because this option is reached from a channel that needs a subscription. I pass `this` rather than the application context, so the launch starts from the activity.

There are edge cases to watch. The error-dialog path already guards `show()` with `!isDestroyed() && !isFinishing()`, and that guard stays. Support fragment transactions can throw on a saved state, so I should check that none of the other `show()` sites, such as the awake popup and the purchase dialogs, can run after `onSaveInstanceState`. The reconnect dismissal clears the listener before dismissing, and both it and `hasConnectivityPopup` must use the same support manager as the `show()` call, or the dialog won't be found.

Tests should pin down the following:

- A second error while one is visible does not stack a new dialog.
- The bookmark runnable pauses playback only while the bookmark dialog is found by tag.
- A reconnect dismisses the connectivity dialog without starting a second fetch.
- Key events reach trick play with the live mode on the EPG path and the VOD modes on the media-player path.
- A trailer's pause and resume still report the VOD id.
- Choosing Netflix from the player launches it with the channels-page type.